The bandwidth meter no longer lines up with the types it works with. Its clock field is declared as an exception type. Its estimator field names a class whose methods don't match the sampling calls. Its transfer callbacks take a spec type that the observer interface doesn't use. It also reads the listener list from a registry field by the wrong name. As a result the class doesn't build or can't act as the transfer observer, so no bitrate estimates reach listeners. It should agree with its collaborators again, and its measurement behaviour should stay exactly as it is.

Today the meter records network transfers into a sample window and adds each finished sample to an estimator. The weight is the square root of the sample's bytes and the rate is bytes times 8000 over elapsed milliseconds. Once 2000 ms or 524288 bytes have been observed in total, it sets bitrateEstimate from the estimator's percentile, then notifies listeners through the registry held in the listeners field. The logic is sound. The problem is that several names it relies on don't match what the surrounding code offers.

The clock field is typed STException, which is clearly not a clock, so any call that reads time through it can't resolve. The estimator is typed BitrateEstimator and called with addSample and getPercentile. The weighted-percentile window the project uses is PercentileWindow, with add and percentile. The three TransferObserver callbacks take a TransferSpec, but the interface works in terms of DataSpec, so the @Override methods don't actually implement it. Finally, ListenerRegistry2 keeps its CopyOnWriteArrayList in a field called listeners, not entries. That breaks both addEventListener and the notification loop.

I'll fix this by aligning the declarations and call sites with the real collaborators rather than adding adapters or alias methods. One alternative would be keeping BitrateEstimator and TransferSpec as thin wrappers. That would leave two parallel vocabularies for the same concepts and hide mismatches like the clock one. Renaming at the use sites keeps the meter's behaviour identical: same weight, same rate formula, same 2000 ms / 524288 byte gate, same skipping of released listener entries.

Edge cases are unchanged, but I want to be sure the retyping doesn't shift them. The spec.flags read in onTransferEnd must exist on DataSpec with the same meaning; I still need to check that. percentile() must return a value that casts to long the same way getPercentile did, and add must take an int weight and a float value in that order. The sampleElapsedMs > 0 guard still prevents a divide by zero.

Other places probably need the same treatment. Whatever constructs the meter has to pass a Clock2 and build a PercentileWindow. Any other use of registry.entries elsewhere in this class, such as listener removal, has to switch to listeners too. The data sources that call onTransferStart, onBytesTransferred and onTransferEnd should already pass DataSpec if the interface uses it, but I'll confirm. The parts of the file between these hunks also need a pass for leftover old names.

A test should drive the meter through the observer interface with a fake clock. It should start a network transfer, report 100000 bytes over 400 ms and end it. Since that stays under both thresholds, it should check that listeners get a sample notification while the estimate stays at its initial value. A second test should push enough samples to pass 524288 bytes and check that the estimate becomes the percentile of the recorded rates. It should also check that non-network transfers add nothing, and that a listener added twice is notified only once.